The registry holder classes in org.other, such as ModBlocks, ModItems, ModFluids and ModMenus, carry boilerplate that adds nothing to what they register: long runs of single-class imports from the same package and an empty private constructor. Trim them to their registrations so each class is quicker to read and keeps one consistent style.

Right now ModBlocks imports Block, BushBlock and LiquidBlock one at a time from net.minecraft.world.level.block, and DeferredRegister, ForgeRegistries and RegistryObject one at a time from net.minecraftforge.registries. It also ends with an empty private ModBlocks() constructor. The siblings (ModItems, ModFluids, ModMenus, ModEffects, ModFeatures, ModBlockEntities, ModRecipes) follow the same pattern. I'll collapse each group into a package wildcard and drop the constructors. The classes stay final and keep their static fields, and the registration calls, including the m_284310_ and m_60910_ property calls, stay as they are.

Wildcards bring a risk of simple-name clashes. The block package is large, so I need to check that nothing it exposes shadows a name ModBlocks uses, and the same goes for material.* and fluids.* in ModFluids. Removing the constructor gives back the implicit public one, so instantiation becomes possible. That is harmless, but any code that relied on it being blocked still needs a look. A clean compile plus a run confirming everything still registers covers this.